Several receiving-bill tests each build the same settlement-record fixture by hand. It is the receivable bill 7681's record with one entry row pointing at a receiving bill. That fixture should be defined once and shared, so these tests stay short and consistent.

Today unauditRefusesBillsThatTakePartInASettlement assembles the record inline. It sets id 7691, mainbillentity ar_finarbill and mainbillid 7681, plus a single entry row with id 76911, billentity cas_recbill and billid 7603, built with JSONArray and Arrays.asList. ReceivRecOpTest repeats the same shape for 7091/70911/7022. The only varying inputs are the record id and the receiving bill id, and the row id is always the record id times ten plus one. So I'll put one settleRecord(recordId, recBillId) helper into RecBillTestData, where the other shared fixtures live, and call it from both tests.

Each test still adds its own flags afterwards. Here that is iswrittenoff on the record and e_hadwrittenoff on the first entry row, which I reach through getJSONArray("entry").getJSONObject(0). The helper must return a mutable JSONArray for that to work. Once the helper exists, the JSONArray import in this test is unused and goes. The assertions don't change; the stored data should be identical to before, so the tests should keep passing unchanged.